Classes like Brand, TextFormatter, orDefault and ProductImageItem are imported from different, inconsistent packages across the app, and some of those packages no longer hold them. This breaks compilation. Every file, including the product detail mapper, should point at each class's single current home so the module builds again.

This file in app.productdetail imports Brand from brand, ProductImageItem from productimage, TextFormatter from app.ui and orDefault from utils. Those locations have drifted. Other files in the same effort now use brand2.Brand, productimages.ProductImageItem, app.image.TextFormatter and app.util.orDefault, so this file's references no longer match the canonical packages and probably fail to resolve. The fix is to rewrite only the import statements so they match. The usages stay as they are, because the simple names are unchanged. I could add typealiases in the old packages, but that would keep the split alive, so I'd rather settle on one path per class.

The videoplayer.VideoPlayer and videomanager.VideoPlayerManager imports stay untouched in this file. Elsewhere the manager still comes from video, so I should check which manager package is actually correct. The test here is a clean compile, plus confirming that no stale imports of the old Brand or TextFormatter packages are left in other files.